The selected-items bar binding exposes each of several views under two names. It has its generated fields, plus extra copies under older names: totalItemText, selectedItemText, addPlayList and deleteButton. The history binding does the same with a tabLayout copy of animatedTabLayout. The favourite handler, the selection fragment, the main fragment and the tests use the copies. This means the same view goes by two names, and "deleteButton" actually points at the favourite icon. Please remove these duplicate names so that every caller uses the binding's real view names and each view has exactly one name.

In FavoriteSelectHandler, the checkbox path, the select-all path and the favourite toggle all set the heart icon through fragment.viewBinding.deleteButton or binding.deleteButton. The selected count is written through selectedItemText. In the binding constructor those fields are plain assignments: deleteButton is favourite, selectedItemText is selectedItem, totalItemText is totalItem and addPlayList is addPlaylist. The behaviour is therefore correct today. The naming is the problem. A reader sees "deleteButton" receive ic_favorite_border_black_24dp and ic_favorite_red_700_24dp and reasonably assumes the delete icon is being changed. Meanwhile SelectItemFragment wires its real delete view to a separate handler.

I am deleting the extra fields rather than keeping them as deprecated forwards. Keeping both names leaves the misleading "deleteButton" available, and every new caller has to choose between two spellings. The binding already has generated fields favourite, selectedItem, totalItem and addPlaylist. Pointing callers at those removes the hand-written assignments from the constructor entirely. That constructor takes several AppCompatImageView arguments by position, so fewer assignments in it means fewer places to mix views up. HistoryBaseBinding's tabLayout copy is the same pattern, so I am removing it as well. MainFragment will pass animatedTabLayout to TabLayoutMediator, and loadingView stays because it has no binding slot.

Once the fields are gone, every reference has to move or the build breaks. In this handler, the deleteButton calls in all three places become favourite, and selectedItemText becomes selectedItem. In SelectItemFragment, totalItemText and selectedItemText become totalItem and selectedItem, both when the fragment sets up the bar and after deletion. addPlayList becomes addPlaylist; the change is only the capital L, so it needs care. ListsTest's assertions switch to selectedItem and totalItem. I will search for any other users of the old names. Other layouts that reuse these bindings probably also need checking.

Behaviour should not change at all. The same view objects receive the same text and drawables. The tests should keep asserting that the checkbox makes the count read "3", that a long-press shows "1", and that totalItem reads "/1" after deletion. With the new names, those assertions confirm that the real bar views are updated. It would also be worth adding a test that selecting a non-favourite item leaves the favourite view showing the border drawable. That way the icon logic is tied to the view it actually changes.